The file-viewing activity carries a lot of dead code. Unused locals such as an `isNovaTek` check, display metrics that are read and thrown away, deprecated `Display` width and height lookups, an unread `arg1` from handler messages, and redundant `View` casts make the orientation and full-screen paths hard to follow, and they produce compiler and lint warnings. I want the activity trimmed of these leftovers so it is easier to read and maintain. Rotation, the full-screen button and message handling must behave exactly as they do today.

Right now `initView` computes `isNovaTek` from `api instanceof NovaTekApi` and never reads it. It then casts `videoView` to a `View` through a `mainView` local only to pass it to `setPortraitView`. `onConfigurationChanged` calls `videoView.getLayoutParams()` and discards the result. It reads `widthPixels` and `heightPixels` into `screen_width` and `screen_height`, which nothing uses, and it repeats the `mainView` cast in both the landscape and portrait branches. In the `R.id.full_screen` case of the click handler, a deprecated `Display` is fetched under `@SuppressWarnings`. Its `getHeight` and `getWidth`, plus a second set of display metrics, go into locals that are never read, and `isNovaTek` is computed again. In `handleMessage`, `arg1` is pulled from the message and ignored.

None of these values has a side effect. `getLayoutParams`, `getDisplayMetrics`, `getDefaultDisplay` and the getters only read state, so deleting them cannot change behaviour. The casts are redundant if `videoView` is already typed as something that `setLandView` and `setPortraitView` accept. That is probably true given the `(View)` cast, but I'll confirm the field's declared type and both methods' parameter types before passing it straight through. After removing the `Display` usage, the `android.view.Display` import becomes unused, so it goes too. I'll keep `DisplayMetrics` and check whether it is still referenced elsewhere in the class before touching its import. I'm leaving the `Constants.isLandscape = true` assignment and the `if (Constants.isLandscape)` check after it as they are. That check is trivially true, but it is still live logic, and reshaping it is outside a dead-code cleanup.

The alternative would be to keep the locals and silence the warnings, or to put the NovaTek check to use somewhere. But nothing downstream needs these values, and inventing a use would change behaviour. Plain deletion is the honest option. If NovaTek-specific layout is wanted later, it can be added deliberately.

What has to be pinned down is that behaviour is unchanged. Starting in portrait still applies the portrait layout to the video view. Rotating to landscape sets `isLand`, sets `Constants.isLandscape` to true and hides `bottom_stripes`, and rotating back restores them. Tapping full screen still requests landscape orientation and hides the stripes. The handler's loop messages still dispatch on `what` only. A quick manual run through rotation and the full-screen button, plus a clean compile with fewer warnings, should be enough.